Converting YUV420 to 8-bit YUV422 does not vertically repeat each chroma line the way the conversion to 10-bit YUV422 does. This leaves the two target depths inconsistent and gives wrong chroma. Both depths should duplicate chroma rows, with samples kept at the target's bit depth.

The existing test only pins down the 10-bit path. A 200-filled YUV420 source with one chroma sample set to 50 comes out as luma 800 everywhere, and the chroma plane comes out as 0, 200, 0, 200. So the value is shifted up by two bits and each chroma row of the 420 source appears on two consecutive 422 rows. The 8-bit YUV422 target probably goes through a different conversion, or has no suitable one registered. That path needs a look, and it should reuse the same row-repeating logic with no depth shift. A separate hand-written 8-bit copy would drift from the 10-bit one, so I would rather generalise the shared logic over depth.

I'm renaming the test, since it now covers both depths. In the same test I scale the same source to YUV422 and expect luma 200 throughout and chroma 0, 50, 0, 50. That value shows the sample is repeated on the next row and is not scaled. It also checks that 8-bit output keeps the original values exactly, which is the edge most likely to break if the 10-bit shift leaks into the 8-bit path.